GetConnexion no longer builds its login results. The Autoecole and Formateur entities now use different constructor parameter names, and the user's name is read through accessors. Because of this, transformToAutoecole and transformToFormateur fail to compile and the app cannot turn a connection response into the local driving school and instructor records. Map the response onto the entities as they stand now, without changing what is stored.

Right now GetConnexion builds Autoecole with arguments named AutoecoleId, AutoecolePrefix, AutoecoleEtape, AutoecoleSeuilExamen and comptabiliserExamenCommeLecon. It builds Formateur with FormateurId, FormateurLogin and similar names, and it reads user?.nom and user?.prenom directly. The entities and the user model have been reworked, so those names no longer resolve. The values themselves are still correct: provenance's numAutoecole, prefix and entite, the computed seuilExamen, and the parametrage-derived flag. So I'll keep every value and only rename: numAutoecole, prefix, entiteId, seuil, isExamBlancCountLikeLecon, and id, login, password, nom, prenom, numAutoecole. The name fields go through getNom()/getPrenom(), and the empty-string fallback stays.

The new Autoecole probably also needs dateDerniereSynchro and isPartielSynchro. A login response doesn't carry synchronisation state, so I'll pass null for both. That seems to fit a fresh login, but I still need to check that the sync code reads null as "never synced" and not as a failure. Other callers that build these entities also need to be renamed the same way.

A test should cover three things. The mapped Autoecole should keep provenance's values and the exam flag from parametrage. The sync fields should be null. Formateur should fall back to "" when the user is absent.